The save action in ActionRunner6 still reaches straight into the androidx lifecycle and kotlin libraries to get the view model's scope and launch the background save. It should go through the project's own scope and launch helpers, like the other view models, so this code no longer depends on those library types directly.

Right now the save branch imports ViewModelKt and kotlin.Unit. When `saveCalculationController.source` is an ExistingSource, it calls `FundUiHelper.launchTask` with `ViewModelKt.getViewModelScope(saveCalculationController)`, the controller's `host`, four nulls, a `SuspendAction2` of kind 18, and mask 62. In every case it returns `Unit.INSTANCE`. I want to drop both imports. The scope should come from the project's scope accessor, and the launch should go through its launcher with the same arguments. That way the ExistingSource guard, the host context, the default mask and the launched action all stay exactly as they are.

`Unit.INSTANCE` is still returned after the import goes. So `Unit` has to resolve to something in the package, and that still needs a look. Other call sites probably change in the same sweep, but the launcher names they use differ. I should check which entry point really carries these defaults.

A test should pin down two things. An ExistingSource leads to exactly one launch, in the controller's view model scope, on `host`. Any other source launches nothing and returns Unit.